The code still casts the results of findViewById explicitly, for example (TextView) and (Button), in the VPN settings dialog and across many other activities and adapters. These casts are redundant now and clutter the code, and lint flags them. I want them gone without changing any behaviour.

Right now VPNSettingActivity inflates prompt_edit_add_ovpn and fetches urlFileOVPN and buttonSelectOVPNFile. Each result gets a manual cast to TextView or Button. Since the generic findViewById signature, the return type is inferred from the assignment target. Because fileNameView and selectFileButton are already declared with those types, the casts add nothing. Dropping them changes no behaviour. A wrong id type would still fail at runtime with a ClassCastException, the same as before. Null results still flow through, so the setVisibility call on selectFileButton behaves as it does today.

I'm doing the same across the other activities and adapters rather than piecemeal, so the codebase stays consistent. I need to watch for call sites where inference needs a target type. For example, a result used directly in an expression to call a subclass method such as a TextView one no longer compiles without its cast, while one assigned to a plain View as indietroButton is still compiles. There is nothing new to test. A compile plus a quick run through the dialog is enough.